When acceptance tests are listed with their linked test cases and last run status, a test case that has been added to more than one test set shows up several times, once per set-to-case mapping. It should appear once, and its run status should come from the most recently linked mapping. The duplicates inflate counts and confuse anyone reviewing acceptance test coverage for a backlog. The fix has to apply to both queries in AcceptanceTestToTcaseMappingFactory that build this listing, because they share the same subquery.

Both query builders in AcceptanceTestToTcaseMappingFactory left-join a derived table aliased maxId. It is meant to pick, for each test case, the set_to_case_map row that was linked most recently. That row is then joined as stcase so that last_run_status_fk can be resolved through domain_values. The subquery selects max(linked_on), map.id and tcase.id but groups by tcase.id and map.id. Because map.id is unique, every group holds exactly one row, so max() does nothing. The subquery returns one row per mapping, not one per test case. The outer join on maxId.tcid = tc.id then repeats each test case once for every test set it belongs to, which is where the duplicates come from.

The fix is to group by tcase.id alone and still get the id of the winning mapping. The grouping suggests joining the subquery back to itself on linked_on = max(linked_on). That approach returns duplicates again whenever two mappings share a timestamp, and it also drops rows when linked_on is null. DISTINCT ON would work, but it means restructuring the select list. So I use (array_agg(map.id order by map.linked_on desc nulls last, map.id desc))[1]. It returns exactly one id per test case. It prefers the latest linked_on, pushes null timestamps to the end, and breaks ties on the highest map.id, so the result is deterministic. This is PostgreSQL-specific, so I probably need to confirm the project targets only Postgres. The max(linked_on) column stays as it is and is harmless.

Edge cases: a test case with only null linked_on values still gets a mapping, picked by the highest id. A test case with no mappings still comes through the left outer join with a null status. An optional filter is appended between the subquery's joins and its group by. Whatever it appends has to remain valid once map.id is no longer a grouping key. It probably only adds WHERE conditions, but I should check. Both methods need the same edit.

A test should link one test case into two test sets with different linked_on values and different run statuses. It should then assert that the test case appears once and shows the status of the later mapping. It should also cover equal timestamps and null timestamps.